Our lambda-style provider classes, including SecondaryNavControllerProvider, use a project-local lambda base class and function interfaces. Kotlin APIs that expect a real no-argument function cannot accept them. They should be genuine Kotlin Function0 lambdas so they interoperate directly with Kotlin code.

SecondaryNavControllerProvider currently extends com.galdalor.android.identity.LambdaBase and implements com.galdalor.android.identity.Function0. That type only shares its name with Kotlin's interface. Anything typed against kotlin.jvm.functions.Function0, such as a lazy provider handed to navigation or view-model helpers, probably cannot take it without an adapter. The same split runs across many sibling classes. Some implement the local Function0, others NoArgFunction or the unclearly named v88. I want one consistent shape: extend kotlin.jvm.internal.Lambda and implement Kotlin's Function0, dropping the local imports.

Lambda takes an arity in its constructor. Classes like ItemListProvider2 already call super(0), and I need to check that this constructor does the same. The invoke method should keep returning the activity's controller on every call with no caching, as the class comment promises. The remaining LambdaBase users need the same treatment, and then I need to confirm whether LambdaBase and the local interfaces can be deleted. A test should assert that the provider is a kotlin Function0 with arity 0 and returns a fresh lookup on each invoke.